The salary slip fragment keeps small throwaway locals that make simple code harder to read. One holds a response string that is used only once for a toast. Another spinner adapter is declared on one line and assigned on the next. This should be tidied up as part of a wider cleanup, with no change in behaviour.

In SalarySlipSaganFragment, the response callback first stores responseData.toString() in a local named Data, a capitalised name that breaks Java naming convention. It then passes that local straight to Toast.makeText and never uses it again. In setSpinnerAdapter the ArrayAdapter is declared on one line and assigned on the next, with nothing in between. Both are noise. I inline the string into the toast call and join the adapter's declaration and assignment.

I am not changing anything else. The null check on responseData, the early return when getActivity() is null, and the error alert path all stay as they are, so the toast text, the dropdown resource and the adapter set on the spinner come out the same. The same kind of tidy-up is going on in the leave, home, login and attendance code, where unused empCode lookups, a discarded getChildFragmentManager() call and single-use locals are being dropped. No new test is needed. Existing behaviour should hold, and a successful compile plus a quick manual check of the salary slip screen should confirm it.